Across the app, EventBus is called through short, unclear method names: b() for the default instance, l/o for register and unregister, h for posting. This is hard to read and does not match the library's documented API. The calls should use the descriptive EventBus method names everywhere, with the same behavior.

In this fragment, onCreateView registers with EventBus.b().l(this) right after finding the loading view, and onDestroy unregisters with EventBus.b().o(this) after super.onDestroy(). Other parts of the codebase already call EventBus.getDefault() but still chain l/o, and many adapters and utilities post through b().h(...). The cryptic names make it unclear what each call does. They also tie the code to a form that probably does not match the EventBus artifact we build against. I am switching this file to getDefault().register(this) and getDefault().unregister(this). I am not adding a wrapper helper, because the standard API is already readable and widely known.

The register and unregister calls keep their exact positions. Registration still happens before url is read from the arguments and before the channel data loads, so subscriber methods behave as before. The other classes get the same treatment: post replaces h, and register/unregister replace l/o. A grep for leftover EventBus.b() or .l(/.o(/.h( calls is still needed. A test should check that the fragment is registered after view creation and unregistered after onDestroy.